The dine-in screen crashes in two cases: when a code scan succeeds but the response has no restaurant data, and when a restaurant has no tables. Both should be handled without crashing. A missing model should become an empty restaurant, and no tables should give an empty table list.

In the success branch of the code scan, the state already falls back to an empty DienInRestaurantModel when responseModel is null. The emitted UiState.OnSuccessCodeScan, though, force-unwraps responseModel with !!, so a null body throws. I'll use the same fallback there, so the state and the event carry the same default. Any collector of OnSuccessCodeScan then has to cope with an empty model, and that still needs a look.

In the table grouping, only index 0 gets isSelected, so an empty groupedTableList makes first { it.isSelected } throw NoSuchElementException. I'll switch to firstOrNull and take model?.tableList.orEmpty() before the tableStatusId == 1 filter. The result is that no floor is selected and the table list is empty. I prefer this to an early return because the uiState update still runs with consistent empty data. Tests should cover a null scan response, which should emit a default model, and a zero-table response, which should give an empty selected list without throwing.